When the screen opens, the calendar or settings analytics fire again every time the content recomposes, not once per launch. Page views and the CleverTap calendar event are logged during composition. Any recomposition of that scope logs them again and rewrites the current page. This inflates analytics counts and can mislabel sessions. What I want is for each launch of this screen to log exactly one event, for whichever case applies. The current priority stays: when both the date-picker and settings flags are set, only the calendar events are logged.

Inside the setContent block, ComposeMainActivity reads the intent extras, builds a MagazineDatabase as userSession, and then runs a when directly in the composable body. If intentDate is true, it builds an event map and a parallel string map called offers. It pushes the event through pushCleverTapEvent and logs a page view through trackUserEvent with CALENDAR_CLICKED. If showSetting is true, it may set currentPage to CALENDAR_BACK_TO_HOME and calls trackPageView. Otherwise it does the same with CALENDAR_BACK_TO_SETTINGS. The existing comment already admits that these calls repeat whenever the scope recomposes.

The cause is that these are side effects sitting in composition. Compose may re-run that lambda many times: on theme changes, on state reads higher up, or when anything invalidates the enclosing scope. Every re-run logs another page view and writes the global currentPage again. I want the analytics to run once when this content enters composition.

My fix is to move the whole when block, unchanged, into LaunchedEffect(Unit). The constant key means the effect runs once when it enters composition and not again on recomposition. I also considered a rememberSaveable "already logged" flag, and doing the logging in onCreate before setContent. The flag would also stop re-logging after a configuration change, but it adds state and a branch, and it is not what the problem describes. Moving the calls to onCreate would mean lifting intentDate, showSetting and userSession out of the composable. That is a larger restructure that also changes when currentPage is written relative to the navigation setup. Wrapping the block keeps the branch order, the values and the deeplink and push-notification guards exactly as they are. I still need to add the LaunchedEffect import.

There is a timing change. The effect body runs after the composition that creates it, not inline during composition. That composition still creates the NavHostController and probably the NavHost. So anything that reads currentPage while composing the first frame will see the old value until the effect runs. I need to check whether the nav graph or the start destination reads currentPage during its first composition. If it does, the first frame could differ slightly.

Other edge cases: a configuration change that recreates the activity will still log again, because the composition is new. That matches a genuine new display, and it is no worse than today. The effect captures intentDate, showSetting, activity and userSession from the first composition. Those come from the intent and do not change within one composition, so a Unit key is fine. If onNewIntent is handled somewhere and expected to re-log, the Unit key would miss it, and that is worth checking. The calls are plain synchronous functions, so running them in the effect's coroutine on the main dispatcher behaves like today. I should update the comment so it says the events run once in an effect.

A test should pin down that each case logs exactly one event across forced recompositions. With intentDate set, pushCleverTapEvent and trackUserEvent are each called once with CALENDAR_CLICKED. With both flags set, only the calendar path runs. With showSetting alone, trackPageView fires once with CALENDAR_BACK_TO_HOME. In the fallback case it fires once with CALENDAR_BACK_TO_SETTINGS. A compose UI test that triggers recomposition, for example by toggling a state the scope reads, and counts calls on a fake tracker would cover this. It should also check that currentPage stays unchanged when currentSection is mg_deeplink or mg_pushNotification.